The title bar's slide-in and slide-out animations in CommonTitleFragment don't compile. They call a dp-to-pixel conversion on DimenUtils by a name that the utility class doesn't provide. The project is being aligned on one naming convention for dp conversion. This fragment needs to build again and animate the bar by the same 48dp distance as before.

Two animations in CommonTitleFragment convert 48dp to pixels for the translationY of titleBarView. One slides the bar in from the negative offset to 0f, and the other slides it out from 0 to the negative offset. Both call DimenUtils.getInstance().dpToPx(48). The DimenUtils singleton offers dp2px(int), which delegates to ScreenUtil.dp2px with its context. The rest of the code base is also moving from dpToPx to dp2px, as in BottomBarInfo and LogoView. So the fix is to call dp2px with the same argument of 48. The animations keep their distance, direction and the constant alpha of 1f to 1f. I'm not adding a dpToPx alias to DimenUtils, because that would bring back the two names the rename is removing.

The negation still applies to the int that dp2px returns before ObjectAnimator.ofFloat widens it, so nothing changes numerically. DimenUtils falls back to the AppContext context when init hasn't run. Other callers of the old name probably exist and still need a search. A test should check that the bar's start and end translationY in both animations equal minus dp2px(48) and zero.